The catch blocks in OrderIdRequest2 and many other request, activity and fragment classes report exceptions through a helper with an unclear name, `a_2.b`. No reader can tell what it does, and the code may not build reliably against it. Every caught exception should be reported through one clearly named, recognisable stack-trace routine across the codebase.

Right now `OrderIdRequest2` puts `order_id` into `requestParams` after running it through `CryptoUtils.encrypt` and `CryptoUtils2.base64Encode`. If that throws, it swallows the exception and passes it to `a_2.b` from `com.google.a.a.a.a.a`. What that call does is unclear. It is probably meant to print the stack trace, but the name gives no hint. I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime, which states its purpose and is the routine that package is meant to expose.

The same pattern shows up in many classes that call the fully qualified `com.google.a.a.a.a.a.a_2.b(e)`, such as `ShortTimeoutHttpClient`, `RsaSigner` and several request classes. They all need the identical swap, and I should search for any remaining references.

Control flow stays the same. The exception is still swallowed and the method returns normally, so `order_id` is simply absent when encryption fails. A test should force the encryption to fail and confirm that no exception escapes and that `order_id` is missing. A full build should also confirm nothing still references `a_2`.